On the All Events screen, tapping the filter icon opens a dialog that only offers "Clear filters". There is nowhere to actually choose a country, a league or a kickoff hour, or to change the sort, so the filter icon is close to useless. The dialog should let users narrow the day's matches by country, competition and kickoff time slot, and pick a sort order. Premium-only sorts should send free users to the subscription screen. The filter icon also has no accessible label, so screen readers announce it as an unlabeled button.

Right now `AllEventsScreen` keeps a `filters` value of type `FilterState` and a `showFilterSheet` flag. When the flag is set, it shows a dialog whose only action resets `filters` to `FilterState()` and closes the dialog. The dialog has no body, so `country`, `competition`, `timeRange` and `sortOption` can never be set from the UI. The icon button that opens the dialog also passes `contentDescription = null`. I want to give it a "Filters" label so TalkBack has something to read.

I'd rather not build new controls inline. There is already a `FilterDrawerSheet` component with country, league and time sections and a sort section, and I can place it in the dialog's `text` slot. Its expanded section I hold in local `remember` state, with SORT toggling open and closed. Country and competition lists come from `matchesState.availableCountries` and `availableCompetitions`. The `as List<String>` casts suggest those aren't declared as string lists, and that still needs a look. A null filter is passed to the component as "", and a selection writes the value back through `filters.copy`. Sort selection goes through `SortOption.isPremiumOnly`. When `authState.premiumStatus != true`, which covers null as well as false, it navigates to "subscription" instead of applying the sort. The active-count passed in is just the number of non-null country, competition and time-range values.

The time slots are the piece nothing provides, so I'll add a small helper next to `isKickoffInRange`. It takes the hour part of each match's `kickoffTime` and drops anything that doesn't parse as an integer. It de-duplicates and sorts the hours, then formats each one as "HH:00 - HH:00". The end hour is `(hour + 1) % 24`, so 23 becomes "23:00 - 00:00". I still need to check that `isKickoffInRange` parses exactly this format, including that wrapped slot, or the chosen slot will match nothing.

Tests should pin down the helper: ordering, de-duplication, zero-padding, the midnight wrap, and skipping malformed times. A UI test should cover picking a country or competition so that it filters the list. It should also check that a premium sort tapped by a free user leads to the subscription route and leaves `filters` unchanged.